The variables adapter for CookieReviewItemsFilter imports from the packages s4 and w4. It calls adapters through short names such as b_2.a, b_2.d(b_2.i).b and b_2.k, whose meaning is unclear. This makes the serialization hard to read and review. It should use the standard Apollo adapter API. The wire output must not change: cookieId and rating are always written, and cursor and limit are written only when they are present.

At the moment serializeVariables writes cookieId through b_2.a and rating through b_2.b. It writes cursor and limit through b_2.d(b_2.i).b and b_2.d(b_2.k).b, and only when each is an Optional.Present. Each call passes the writer, customScalarAdapters and the value. Going by the field types and by how the sibling adapters are being moved over, b_2.a is the String adapter and b_2.b the Int adapter. b_2.i and b_2.k look like the nullable String and nullable Int adapters, and b_2.d(...) wraps them for Optional.Present values. I'll map them to StringAdapter, IntAdapter, NullableStringAdapter.present() and NullableIntAdapter.present(), and call toJson on each. CustomScalarAdapters and JsonWriter will come from com.apollographql.apollo3.api and its json subpackage. I'm keeping it a plain rename and not reworking the control flow.

The Optional.Present checks stay exactly as they are. An absent cursor or limit must leave the key out entirely and not send it as null. A present-null value should still write null. The Sort adapter, the input adapter and the fragment response adapters are being moved over the same way. Any leftover s4, w4, R4 or V4 references elsewhere still need a look so the build doesn't mix the two APIs. A test should serialize the filter with cursor and limit absent, present with values, and present as null. It should check the key order cookieId, cursor, rating, limit and confirm that absent keys are missing.